Elytras in End city item frames are never turned into corrupted elytras, because the game reports frames generated with their chunk as loaded from disk and those are skipped. Freshly generated frames should convert. A frame loaded again later must keep any plain elytra a player has since put in it.

Today the End join handling converts an elytra in an item frame that is added fresh, but leaves alone any frame whose join is flagged as loaded from disk. The existing test pins exactly that: a frame added with addEntity(..., true) keeps its plain elytra. The trouble is that structure generation hands its frames over with that same flag. So the flag cannot tell a frame that has never been processed from one that has. Simply dropping the loaded-from-disk check would be wrong the other way: every chunk reload would corrupt an elytra a player deliberately placed.

So I want to remember, on the frame itself, that it has already been handled, probably in data that is saved with the entity. Then the handler converts on the first join, whatever the flag says, and skips afterwards. The test should cover both cases. A newly created frame joined with the loaded flag ends up with the corrupted elytra. The already-converted frame, given a plain elytra, removed and then re-added with the flag set, still holds the plain elytra.